The Featured table's Room DAO implementation does not build against the real Room and Kotlin libraries. It imports its helpers from an unclear `unnamed` package and calls them through short names like `b`, `C`, `e` and `RoomSQLiteQuery.a.a` that are not part of the Room API. The same file already calls `CoroutinesRoom.execute` and `RoomSQLiteQuery.queryPool` by their real names. The DAO should compile against androidx Room, androidx SQLite and Kotlin, and keep its current behaviour for inserting, deleting by slug and reading by slug, so the Featured table is usable again.

Today the file mixes two vocabularies. The read path already calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` and reads `RoomSQLiteQuery.queryPool`, which are real Room names. Everything else goes through imports such as `unnamed.CursorUtil`, `unnamed.DBUtil`, `unnamed.Unit` and `unnamed.SupportSQLiteStatement`, and through calls like `CoroutinesRoom.b(__db, callable)`, `_stmt.C()`, `CursorUtil.b(cursor, name)` and `_statement.e()`. Where those short names come from is unclear, and nothing in Room provides them. The fix is to point every import at its real home and replace every short call with the Room method it clearly stands for, based on the call site.

Most mappings follow from the arguments. `CursorUtil.b(_cursor, "id")` returns a column index and the comment says lookups happen by name, so it maps to `CursorUtil.getColumnIndexOrThrow`. `_stmt.C()` on the shared delete statement, inside a transaction, maps to `executeUpdateDelete`. `_statement.e()` in the cursor's finally block returns the query to the pool, so it maps to `release`. `RoomSQLiteQuery.a.a(1, sql)` maps to `RoomSQLiteQuery.acquire`. The real method takes the SQL first and the argument count second, so I swap the order rather than copy it. `Unit` belongs in `kotlin`, and `SupportSQLiteStatement` belongs in `androidx.sqlite.db`.

`CoroutinesRoom.b(__db, callable)` has no transaction flag, but Room's `execute` needs one. All three callers, the two `coInsert` overloads and `deleteFeaturedBySlug`, are writes that call `beginTransaction` and `setTransactionSuccessful` themselves, so I pass `true`. That matches how the read path passes `false`. I considered adding a cancellation signal to the writes to mirror the read, but the write path does not have one, so I keep the shorter overload and the behaviour stays as it is.

`DBUtil.query` in the real library also takes a cancellation signal as a fourth argument. I pass `null` here. That keeps the current three-argument behaviour rather than threading `_cancellationSignal` into the query. Threading it through could be a later improvement, but it would change behaviour, so I leave it out of this fix.

A few details need care. The order of `getColumnIndexOrThrow` calls and the presized `ArrayList` stay the same, so an empty result is still an empty list and never null. A null slug still binds null and matches nothing. `executeUpdateDelete` returns a row count that the code ignores, which is fine. The transaction structure stays exactly as it is. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The imports for `CoroutinesRoom`, `RoomDatabase` and `Cursor` sit above the import block I am editing, and I still need to check that they resolve to androidx. The constructor's adapter fields, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, pick up the corrected imports automatically, but their bodies may use more short names that I have to go through.

A test should check three things against an in-memory Room database. First, both `coInsert` overloads persist rows. Second, `deleteFeaturedBySlug` removes only the rows with the matching slug. Third, `getFeaturedsBySlug` returns the mapped `id`, `slug` and `contentTile` values, and returns an empty list for a null or unknown slug. It should also confirm that the file compiles with no `unnamed` references left, and that repeated queries keep working, which shows that `release` returns statements to the pool correctly.